Several names in the Android chat and web-view code say something they don't mean. The view holder in the @-mention adapter calls its name label atBut, as if it were a button, and there are other typos like atVistView and isShwoDate. Rename them so the code reads correctly and future edits don't get confused. Behaviour must not change.

In AtItem, getView inflates chat_at_item and caches the TextView found under R.id.at_name in a private ItemViewCache field called atBut. It then sets that view's text to the list entry. The view is a name label, not a button, so the field name is misleading. I'll rename it to atName, matching its resource id. The field is public in a private inner class and used only in getView, so nothing outside the adapter depends on it.

The same cleanup touches neighbouring classes. In Chat, the ListView field atVistView and the arg0–arg3 listener parameters get clearer names. In WebViewBridge, a ProgressBar field is named as though it were a dialog. Helper's mString parameter and FeedbackChat's feedbakcBg get fixed too. FeedbackChat calls setIsShwoDate and isShwoDate, so the ChatEntity methods have to be renamed together with those callers. I still need to check every other caller of ChatEntity. Because every change is a rename, no new test is needed. A clean compile, plus the @-list still showing names and inserting "@name ", is enough.